Package category codes such as 922, 923, 924, 925, 926 and 600001 are written as bare numbers in adapters and async tasks across the app. Their meaning is unclear from the call sites, and a typo or a change to a code would be easy to miss. The codes should be referred to by meaningful names in one shared place.

In StoreHouseListAdapter.showText, the display rule compares commidity.getType() against 922 for the "初中通用" grade-level case, and against 926 or 925 for the case that shows only the name. Nothing at these spots says what those numbers mean. The same literals recur in DownloadItemListAdapter, ForceUpdateDataAsyncTask, GetProblemIdsTask and UnitTestContentAdapter, so the codes live in several copies that must be kept in sync by hand.

I'll refer to named constants on a model-level PackageCategoryType holder: EXERCISE_PACKAGE for 922, REAL_PAPER_PACKAGE for 926, ENTRANCE_EXAMINATION_PACKAGE for 925, plus the unit, term and knowledge-card codes the other files need. They are plain int constants rather than an enum, because getType() returns an int, setCategoryType takes one, and getPackageIds takes an Integer array. This keeps every comparison and call working as it does now. The values must match the old literals exactly, so a check that each constant equals its former number would pin the behaviour. The branch order and the text shown in each branch stay the same.